On the subject home, if the remote moves focus up to the Save (collect) button and then a link opens another page over it, saving the page state crashes instead of opening the detail page. The subject home should keep its state and the new page should open whether or not a row holds focus.

MultilineViewManager.onSaveBundle assumes the focused child of contentView is a ListContainerView and that its list has a selected view. It casts getFocusedChild() and calls getSelectedView().getX() without checking. When the Save button has focus, no row is focused, so the cast and the getX call throw. That happens while a covering page is opening. I will read the focused child once. I will save its index as before. I will read the list index only when that child is a ListContainerView, and the offset only when a selected view exists. Otherwise both are saved as 0.

On restore, the posted Runnable calls view.setListFocusedIndex. I will add a null guard there so a missing row view does not crash either. The test should turn touch mode off and open sub1. It should wait for focus on "Little Fox Tales", press DPAD_UP, and assert that subject_collect_view has focus. Then it should route to p102 and assert that DetailHomeActivity is the top page.